The user comment list misbehaves around paging. When a load-more request fails, with either an error reply or a network error, the next scroll asks for the page after the failed one, so comments go missing. A pull-to-refresh made while a load-more is still pending can have the late reply's comments appended to the fresh list. A failed load-more can leave its spinner running. A later page whose reply has no data object crashes. Paging should recover from failures and ignore replies that a refresh has made obsolete.

The callback in the comment list request reads the fragment's `page` field whenever the reply arrives, not the page the request was made for. Load-more probably advances `page` before it asks, so a page that fails is never asked for again. A refresh resets `page` to 1 while an older load-more is still pending, and the late reply is then appended to the new list. `onAfter` also picks the spinner from the current `page`. If I only stepped `page` back on failure, a failed page 2 would drop to 1, and `onAfter` would call `refreshComplete` and leave the load-more spinner running. The sibling fragment avoids that by widening what `page == 1` covers. Here I would rather rely on the request itself.

So I capture the page as a final `requestPage` when the request is built. The success handler returns early when `requestPage` no longer equals `page`, which drops a reply that a refresh has replaced. When the state is not OK, I toast as before and step `page` back if it is above 1. I also add an `onError` override that does the same, but only when the reply is still current, so a stale failure cannot undo a newer refresh. `onAfter` decides between `refreshComplete` and `loadMoreComplete` from `requestPage`. A request that sets `page` to -1 after the last page still had a `requestPage` above 1, so it still stops the load-more spinner.

The later-page branch dereferences `getData()` without a null check, so I guard it the way the first-page path is meant to be guarded. Tests should cover four cases. A failed page 2 is asked for again as page 2. A refresh during a pending load-more gets no stale items. The load-more spinner stops after a failure. A later page with no data object does not crash.